Sorting folder descriptors throws a NullPointerException when the current folder has a path but the folder it is compared with has a null path. A null path should sort first in a defined way rather than crash, so collections of folders with missing paths can still be ordered.

Right now compareTo in FolderDescVO handles a null own path by returning -1. Non-folder arguments compare as equal. When the own path is set but otherPath is null, the equals check gives false and the code then calls String.compareTo with a null argument, which throws. The Javadoc even documents this throw as expected behaviour. I want the opposite case to mirror the existing null handling. If only the other path is null, this folder returns 1 and sorts after it. Both paths null still gives -1 because the own-path check runs first. That is not strictly antisymmetric, and I leave it as it is.

I add the check right after the own-path null test and before the equals call, so equals and String.compareTo only ever see non-null paths. I also rewrite the Javadoc line that described the NullPointerException. The sibling FolderDescVO variant typed as Comparable<FolderDescVO> has the same hole, so it gets the same guard and doc fix. A test should assert that a non-null path compared with a null one returns 1 without throwing, and that the existing -1 and 0 cases are unchanged.